The banner ad setup in the picture screen's runnable builds its list of ad sizes with a helper called SizeLists.listOf. That helper is unclear and is probably not a dependency the project should rely on. The code should build the single-element size list using only the standard Java library, with banner loading behaving exactly as before.

In PictureActivityRunnable.run, once the banner holder is added to activity.bottomContainer and the ad unit id is read from R.string.banner_ad, the code wraps the single adSize in a list through SizeLists.listOf. Nothing else in the banner setup needs this helper, so I can drop it. The replacement is Collections.singletonList(adSize), which makes an immutable one-element list. I chose it over building an ArrayList by hand because it is shorter and makes clear that exactly one size is passed.

The one thing to check is whether the code that receives sizes later in this block ever adds to or changes the list. A singletonList throws if it is modified. I expect it is only read, but I should confirm that. I also need a java.util.Collections import. Other files may still use SizeLists, and I should look at those as part of the same cleanup. A check should show that the banner still asks for exactly one size, adSize, and that the bottom container's minimum height still matches adSize.heightInPixels.